The popup overlays, such as the buy-lives dialog, size themselves and their darkened backdrop with hard-coded 800×480 literals. The literals are repeated across many overlay groups. If the game's screen dimensions ever change, every overlay has to be hunted down and edited by hand, and any one that is missed would no longer cover the screen. The overlays should follow the screen size the framework defines.

In BuyLiveGroup the constructor sets the group to 800 by 480, and init() then sizes the translucent black imageBg to 800 by 480. It also sets the group's size to 800 by 480 a second time. ThongbaoGroup, ThongBaoSMSGroup, ThongBaoCardGroup, TangZoroGroup, WinGroup, ThongbaoThieuTienGroup and TextFieldGroup repeat the same literals. Some of them also centre gPopup with 800/2. The framework's TfsScreen exposes SCREEN_W and SCREEN_H, so I'll reference those in every place instead of adding a per-class constant. That keeps one source of truth.

In this file that means importing kid.fw.TfsScreen and replacing each of the six literals. I'm leaving the redundant second setWidth/setHeight call in place so the change stays a pure substitution. The gPopup size of 326 is popup art, not screen size, so it stays. The values are presumably still 800 and 480, which I should confirm. If so, there is no behavioural change. A check should confirm that the group and its backdrop still match the screen size and that the popup sits where it did.